When a simulated user in a performance test finishes and logs out, its HTTP connections stay open. Over many users or loops, sockets and threads pile up. Each user should release its connections when its run ends. A logout triggered from another thread should also reliably stop the loop.

The run method loops while _perfTest.isLooping is true and _loggedOut is false, then calls doLogout() and returns. The _client it used keeps its connection manager alive after that. With many users or repeated runs, pooled connections and their resources probably accumulate. The client appears to be built on a MultiThreadedHttpConnectionManager, so I cast to it and call shutdown() once doLogout() has finished. Shutting down after logout rather than before it means the logout request itself still has a working connection. I guard against _client being null, since a user that never got a client would otherwise throw. I still need to confirm that every place creating _client really uses that manager type, because the cast assumes it.

Separately, _loggedOut is read in the loop condition and may be set from another thread, such as a UI action or the test controller. As a plain boolean, the loop might never see the change. Making it volatile ensures the loop observes the update. A test should check that after run() returns, the connection manager is shut down. It should also check that setting _loggedOut from another thread ends the loop.